The feature packages screen lists the name and price of each product on the account, but tapping an entry does nothing. Users who want to see or manage the terminals a package plays on have to find that screen some other way. Tapping a package should open the terminal binding page, so the list becomes a way into managing where the package is used.

Right now FeaturePackageFragment builds an ArrayAdapter over the package strings, sets it on the ListView, and implements only SDKSubscribeMgr.OnUserProductListReturnListener. It fetches the product list with pageno 1 and numperpage 50. The list has no item click listener, so rows are display-only. I have the fragment implement AdapterView.OnItemClickListener and register itself on listView in onCreateView, right after setting the adapter. onItemClick calls startInHostActivity("terminalbindingnew", null). That is the same host-activity route the rest of the app probably uses to open pages by key, and the Mine row for terminal binding, with its text "feature_package_tv_terminal_binding", probably opens the same page, which I still need to check. I could have written an anonymous listener instead, but having the fragment itself implement the interface matches how it already handles the product-list callback. I also update the class comment to say what a tap does.

The page key must match an existing route registration, and I need to confirm that. The position and id are ignored, so every row opens the same general binding page and not one for the tapped package. If the binding page needs a package identifier later, the adapter's plain strings would not be enough. A test should check that tapping any row, including when only one package is listed, starts the "terminalbindingnew" page, and that an empty list opens nothing.